The converted-items list screen still calls helpers by their old package locations and old method names. Those are the view lookup utility, the view-model provider and the analytics/preferences helper. The rest of the app, including the image list screen, the main activity and the shared callback adapter, is moving to the reorganised helpers, so this screen falls out of step and probably stops building. It should use the same shared helpers as its sibling screen.

Its behaviour must not change. It still reloads converted items when the screen is created. On resume it reloads again when the stored update flag is set, and then clears that flag.

Today `ConvertedListFragment` looks up six views in a fixed order through `ViewUtils.findViewById`, imported from `crashlytics.support`. The order is add, bottom_control, convert, converter_rv, no_selected_image, progress_bar. `id` always holds the view being checked, so the failure message names the first one missing. Once the binding exists and an activity is present, the fragment gets its `AppContext` through `provider.ModelProvider` on the activity cast to `c1_2`. It calls `init` on every view creation. In `onResume` it reads the `converted_update` preference. If the flag is true, it calls `init` again and resets the flag through `prefs.Analytics.setUpdated(getActivity(), false)`.

The problem is that these helpers are being consolidated elsewhere. `ImageListFragment` now uses `app.util.ViewUtils.findChildViewById` and `androidx.lifecycle.ViewModelProvider`. `CallbackAdapter` and `MainActivity` import `app.analytics.Analytics`. This fragment is left pointing at the old names. I'll switch its imports the same way. The lookup calls become `findChildViewById`, the view-model refresh becomes `reload`, and the flag reset becomes `Analytics.markChanged(getActivity(), false)`.

I'd rather follow exactly the edits made to `ImageListFragment` than keep forwarding shims under the old packages. Shims would leave two names for one helper, and the callback adapter has already dropped its old references. I'll keep every argument as it is, including `getContext()` in `onCreateView` and `getActivity()` in `onResume`, and the `(c1_2)` cast. This is a move only, not a change in behaviour.

Several edge cases still need a check. The `(c1_2)` cast has to satisfy what `ViewModelProvider` expects, probably a view-model store owner, and I should confirm that. I need to confirm that `reload` does what `init` did, and that `markChanged(..., false)` clears the same `converted_update` key that `setUpdated` did. Otherwise the list would either reload on every resume or never reload. The `viewModel` use in `onResume` still relies on `onCreateView` having set it under the same non-null activity check. The ordered lookup must still stop at the first null so the failure message stays accurate.

Beyond this file, the default branch of `CallbackAdapter` casts its target to `ConvertedListFragment` and probably reads the fragment's view model. Its image-list branch now reads `viewModel` and calls `getActivity()`, so I should check that the converted-list branch matches the fields this fragment exposes.

A test should pin down four things. Creating the view triggers one reload. Resuming with `converted_update` true triggers another reload and leaves the flag false afterwards. Resuming with the flag false triggers no reload. A layout missing one of the six views should produce the failure naming that view's resource.